View and resource lookups across the activities wrap plain int ids and literals in explicit Integer.valueOf(...) calls, such as st.wb(Integer.valueOf(R.id.wb4)). The boxing is noise and hides the real arguments. The calls should read with plain ints and behave exactly as before.

In this file, two lookups box their id by hand. One is the st.wb call on R.id.wb4 inside the JSON try block. The other is the assignment of 点击按钮 via st.wb(selfView, ...) with R.id.点击按钮. Other activities have the same pattern in st.v7lb, st.xxbj, st.llq, st.tx, sj.zh, xt.pm().ztl and lbcfsj. I'll drop the wrapper and pass R.id values and literals directly, so autoboxing or a matching int parameter takes over. The arguments are the same either way. The other obvious route is adding int overloads to st, but that touches the helper API for no gain.

The one risk is overload resolution. If any of these methods has both an int and an Integer/Object form that behave differently, passing a raw int could pick a different overload. I still need to check the st, sj and lb signatures for that. Otherwise the change is behaviour-neutral. A smoke test should confirm that wb4 still gets its text and that 点击按钮 resolves to the same view.